The wallpaper screen's playback code is hard to read and fragile. It reaches into the video player through short, unclear member names like `a`, `g`, `t`, `G()`, `x()`, `Q`, `c` and `b` instead of the player library's readable API. It also only works if `initData` happens to run before the view setup, because the pager's layout manager is created there. I want the screen to use the player's named calls for starting, releasing, back handling and checking the current source. The layout manager should exist before the adapter, the start position and the page listener use it.

Right now the activity drives JzvdStdTikTok through members whose names say nothing. To start the current page it checks `a == 4` and calls `g.start()`; otherwise it clears `t` and calls `G()`. Release is `Jzvd.x()`, back handling is `Jzvd.a()`, and the detach listener compares `Jzvd.Q.c.c()` against `jzvd.c.b` and checks `Jzvd.Q.b != 1`. The adapter and the player subclass have the same problem (`b()`, `e`, `D(...)`, `j0`, `r`, `q`, `g0`), so I'm moving all of them onto the library's named members together. I read `a == 4` as the preloaded-and-ready state, `Q` as `CURRENT_JZVD`, `c` as `jzDataSource`, and `b == 1` as the fullscreen screen mode.

For starting playback I'll call `startVideoAfterPreloading()` rather than keep the two branches. My understanding is that it covers the same "already prepared, just start; otherwise begin fresh" case. That is probably true but still needs a look in the player class, including whether it resets the preloading flag the old code cleared.

The detach check becomes: the detached player's `jzDataSource.containsTheUrl(...)` matches `CURRENT_JZVD.jzDataSource.getCurrentUrl()`, and `CURRENT_JZVD.screen != SCREEN_FULLSCREEN`. Releases elsewhere become `releaseAllVideos()`. That covers the page-release path, which still only fires when `currentIndex == position`, and `onPause`. `onBackPressed` keeps its shape: if `Jzvd.backPress()` consumes the press, it returns before `handlerThread.quitSafely()`.

The structural fix is the layout manager. Today `initData` creates it and sets it on `mRecyclerView`. Meanwhile the view setup assigns the adapter, calls `scrollToPosition(startPosition)` and writes `layoutManager.pageListener`, guarded only by a comment saying `initData` must already have run. If the base activity calls them in the other order, `pageListener` throws on a null field. Even in the current order, a `scrollToPosition` issued without a layout manager is probably dropped by RecyclerView. I'll create the pager layout manager and set it right before the adapter in the view setup and drop the comment, rather than move the listener wiring into `initData`. The listener code and the scroll belong with the adapter setup, and this way nothing depends on call order. `initData` then only wires the set-wallpaper click. I still need to check the base activity for anything else that assumes the old order.

For tests, I want to pin down several things:
- The screen comes up without a null layout manager whichever of the two setup methods runs first.
- A `startPosition` greater than 0 lands on that page.
- Detaching a page whose url is the one playing releases playback, except in fullscreen.
- Releasing a page other than the current one leaves the current video playing.
- `onPause` always stops playback.
- A back press the player consumes does not quit the handler thread.
- Image items (type 2) still show a center-cropped still with the player hidden.